The logout response is parsed into a token object. The server's "result" flag lands in a validity field and its "msg" text lands in the token field, so failure handlers show a "token" as the error message. Logout results should be modelled as a plain result-and-message answer.

Right now parseLoginout builds a TokenInfo. It sets setValid from the JSON "result" flag and setToken from the "msg" string. LogoutListener checks getValid() and, when that is false, posts code 20 with getToken(), which is really the server's message text. The RegisterHandler case 3 also casts to TokenInfo and shows getToken() as a message. This works by accident, but it misuses the token model and makes the listener's doc comment describe the token "itself" as the failure text. The result and message model Msg fits the response as it is, so I will switch the parser to return a Msg. LogoutListener will then branch on getResult() and post getMsg(), and RegisterHandler will read getMsg(). Adding fields to TokenInfo would only deepen the confusion.

The behaviour should stay identical. A true result still posts code 11 with the whole object. A false result still posts code 20 with the message string. A null object still posts the network-failure text. Any other consumer of the code 11 object probably still casts to TokenInfo, and I need to find and update it. A test should check that parseLoginout on {"result":false,"msg":"x"} yields a Msg, and that the listener then posts 20 with "x".